The "delivered" status callback sends a timestamp that ends in a literal 'Z' but is written in the device's local time zone, so on any device outside UTC the server gets a time that is off by the zone offset. The callback time should be true UTC whatever zone the device is in. A test should catch the offset if it comes back.

Today getCurrentTimeIso8601 formats with a pattern that quotes 'Z', so the Z is only a printed letter. SimpleDateFormat still uses the default zone, so a device at +03:00 reports a time three hours ahead of real UTC. The SS field also gives uneven millisecond lengths. I am setting the formatter's zone to UTC and switching to SSS, so the output is a proper ISO instant that Instant.parse accepts. pushDateToMillis has a related bug that I am fixing alongside: it throws away the parsed offset through LocalDateTime, so it should parse an OffsetDateTime instead.

In the existing test for text push delivery, I force the default zone to GMT+03:00 before building the SDK. After the delivered callback arrives, I restore the original zone. Then I parse statusTimestamp() with Instant.parse and assert it is within 60 seconds of the current time. The 60-second window tolerates test latency but fails on a three-hour shift. I put the zone back before the assertions so the shared default is not left changed when an assertion fails. A failure earlier in the test can still leak the zone, which probably calls for a try/finally.